The file-event code imports its logging helpers and table-name constants from packages that no longer match where the codebase keeps them. Its imports should point at the consolidated logging, LogUtil and table-name locations so the project builds consistently.

This file in `vcode.fileevent` pulls `LogHelper` from `text`, `LogUtil` from `com.vivo.vcodecommon.logcat`, and `TableNames` from `naming`. Across the codebase these helpers are being gathered into single homes: `LogHelper` under `logging`, `LogUtil` under `com.vivo.vcodetransfer.utils`, and `TableNames` under `table`, which `BaseDbHelper` already uses. Files that reference the older packages drift apart or stop resolving, so I am repointing the imports and not adding aliases or re-export shims.

Only import lines change here. The wcdb `SQLiteDatabase`, `DbTableHelper`, and the vcodecommon utilities stay as they are. Call sites still need a check: the moved classes should expose the same static members this file uses. That cannot be assumed, because the dialog listener shows `buildMessage` moving from `TableNames` to `LogHelper` and taking different arguments after the move. A sibling file referencing `FileEvent` now imports it from `vcode.fileevent`, so that package has to be consistent. A clean compile of the module is the main test, and existing file-event database tests should pass unchanged.